Each billing screen (screen lock, intruder selfie, pro, theme) starts its billing connection through its own listener class. The setup logic is duplicated and may drift between screens. Every screen should use one shared connection listener so billing setup behaves the same everywhere.

In ScreenLockActivity, the billing client is built with pendingPurchasesEnabled set to true and an empty purchases listener. The activity then calls startConnection with a ScreenLockBillingListener that takes the activity and the client. IntruderSelfieActivity, ProFragment and ThemeActivity do the same thing, each with its own listener class. I want one BillingConnectionListener with the same constructor shape, taking the host and the client, and every call site switches to it. The button state logic after startConnection stays untouched.

One wrinkle is ProFragment, which currently passes the fragment itself. The shared listener is given the activity, so anything the old listener did through the fragment needs a look. ThemeActivity also moves from NetworkUtils to AppUtils.isNetworkAvailable. After that, I need to check whether the old listener classes are still referenced anywhere before deleting them. A test should pin down that each screen's connection still completes setup and queries purchases as before.